The home screen fragment is hard to read and easy to break. The area-picker request code is a bare number repeated in two places, kept in sync only by a comment. A flag named as if it meant "single role" is true exactly when the combined layout is shown. Addresses are called addr1 and addr2 instead of departure and destination. The index response data is cast over and over, and an unused screen-height variable sits in the product code. Please tidy this up so the code says what it means, with no change in behaviour.

Today the header click handler in V2HomeFragment opens AddressEditActivity with request code 1016, and onActivityResult compares against the same literal. A comment asks readers to keep the two in step, which shows how easily they could drift apart. HomeFragment does the same thing with its own 1016 literal. I will put one named constant, Tags.CODE_SELECTAREA, in the shared Tags class and use it at all four sites. The launch and result checks then cannot disagree, and the comment becomes unnecessary. Before I rely on this, I need to check whether any other code compares against a literal 1016 for this flow. If it does, the constant's value must match it.

The layout-selection code is the most misleading part. The boolean singleRole is true when the user is logged in with both roles or neither, or is logged out. The comment above it says that this case gets the combined layout, so the name says the opposite of what the value means. I will rename it combinedLayout. The expression, the operator precedence and the derived isDriver/isShipper values stay exactly as they are, and so do the rg_tjlb visibility branch and the panels ternary. Only the identifier changes.

In the two-address callback, addr1 and addr2 are read from response.data positions 0 and 1 and put into the "departure" and "destination" extras. I will name the locals departure and destination to match. In the single-name lookup, the first element sets the home area, and I will call it departure for consistency. The null checks, the genNames calls, the toast on a null address and the extra keys all stay the same.

The index refresh callback casts response.data to IndexData every time it reads a field. If the response type already declares data as IndexData, which it probably does given how the callback is typed, these casts do nothing. Removing them makes the platformconfig, newslist, drivers, deliveryinfos and product-list branches readable. This only works if the code compiles without the casts, so I need to confirm the declared type of the field first. If data is still declared as a supertype, I would have to keep one local cast instead. In the product item builder, the height read from dm.heightPixels is never used, so I will drop it. The width it sits next to is still needed.

Nearby fragments have the same naming problems, and fixing them together keeps the style consistent. In UserCenterFragment and V2UserCenterFragment, the parameter b becomes user. In DriverMapFragment, the string holding a user id is called driver, and it becomes userId. V2UserCenterFragment also has a no-op event.getAction() call that can go. In HomeFragment, the second parameter of whenVisibilityChanged should be renamed to firstTime, since that describes it more plainly.

None of this should change behaviour, so tests should pin down what already happens. Choosing an area from the header should still update the home address, and a result carrying any other request code should still be ignored. The four user states should map to the same layouts and panel arrays as before: logged out, both roles, neither role, and exactly one role. Departure and destination extras should still arrive in the right order. A manual run of the home refresh with and without platformconfig in the response would confirm the cast removal changed nothing.